Code that has no context in hand, such as alerts built from string keys or jobs started outside a screen, cannot reach the root of the content built from the signed-in user's config. It needs to find that root, and to read localized alert texts from it.

Today RootNode is only a node in the context tree. Its constructor passes null as the parent, keeps the ConfigSource, and points all the alias fields at it. Nothing records which root was built, so a caller can only get the root by walking up getRootContext() from some ServiceContext. Passing the root down to every alert or navigation entry point would touch far too many call sites. Instead I keep a static volatile reference and set it in the constructor, so the latest build wins. It is volatile because content is probably built on one thread and read from another. The accessor returns null until any content exists, that is, before anyone signs in, and callers must handle that case.

RootNode will also implement AlertStrings so alert code can take the root as its string source. That interface needs getStrings() returning LocalizedStrings. I still need to check where RootNode inherits that method from, or whether it has to delegate to getUserPolicy(). I also need to check what the reference should hold after sign-out.

Tests should show that the accessor starts out null, returns the new root after construction, and returns the second root once a second one is built.